The creative detail screen in the zuanzhan module still uses the old event bus and the old activity/dialog helper from the widget helper package. The rest of the module is moving to the shared RxEventBus and the activity helper in the widget base package. If this screen is left behind, it drifts from its neighbours. Worse, its "creative deleted" notification may never reach listeners on the shared bus. The screen should behave exactly as it does now: the delete confirmation, the loading dialogs and the report charts. It should simply use the same bus and helper as everything around it.

This activity shows one creative and lets the user delete it. The first tap is tracked as Delete_Click and opens a confirm dialog through the dialog helper from `ActivityUtils`. Confirming is tracked as Delete_Commit. It dismisses that dialog and then sends a one-element delete request. The request's `onStart` shows page loading through the same helper. On error, the screen dismisses the dialog and shows a toast. On success, `onDeleteSuccess` posts `CreativeDeletedEvent` on `event.EventBus`, shows a toast and finishes. The hourly and daily report requests, and the other report requests, follow the same pattern. They show page loading in `onStart` only when `isShowDialog` is set and dismiss it on error or when data arrives. The daily request also toasts the `RxThrowable` message on failure.

The problem is that this screen uses older infrastructure than its neighbours. Other zuanzhan screens already subscribe via `RxEventBus`. For example, the ad zone effect screen listens for `AdzoneDTOPriceEvent` there. The other files in this migration are switching their imports to `RxEventBus` and to the activity helper in the widget base package. A deletion event posted on the old bus probably does not reach anyone subscribed on the new one. I still need to check where `CreativeDeletedEvent` is consumed and confirm those subscribers are on `RxEventBus`, or are being moved in the same sweep.

The dialog helper has to switch everywhere in the file at once, not piecemeal. The delete flow depends on the confirm dialog and the page-loading dialog being managed by the same helper. The existing comment says the confirm dialog is dismissed first because `onStart` reuses that helper for loading. If the confirm step went through one helper and the loading step through another, a `dismiss` might target a different dialog than the one showing. That could leave a spinner stuck after an error. So every `getDialog(getContext())` call moves to the new helper: confirm, dismiss, `showPageLoading`, and the cancel callback.

I could keep the old classes and have them forward to the new ones, which would spare this file. But the sibling files are being rewritten to reference the new helper and bus directly. A forwarding layer would leave two names for one thing. The cleanest choice is to match the sibling files. Only the import lines and call sites change here. The control flow, tracking calls, toast texts and the post-before-finish ordering stay as they are.

Beyond this file, I need to make sure the new helper exposes `getDialog(Context)` with `confirm`, `dismiss` and `showPageLoading` that have the same signatures. The lambda-based `confirm(title, message, onConfirm, onCancel)` form in particular must keep working. I also need `RxEventBus.getDefault().post(...)` to accept an arbitrary event object, as the old bus did. Any remaining references to the old packages elsewhere in the module still need a look.

A test should pin down the delete path. Confirming triggers a request and shows loading. A failure dismisses the loading dialog, shows the failure toast and leaves the screen open. A success results in a `CreativeDeletedEvent` that a `RxEventBus` subscriber receives before the activity finishes. Cancelling only dismisses the dialog. For the reports, a test should cover two cases. With `isShowDialog` false, no loading appears. With it true, the loading dialog is dismissed on both the data and error paths, and the chart container is replaced rather than stacked on repeated loads.